Activities opened from the item upload screen read their intent extras with the key string retyped locally, either as a private copy or as an inline literal. If the sender's key and a receiver's copy drift apart, the extra silently comes back null. The image viewer and spec/quantity screens should use one shared definition of each key.

Right now ItemImageViewActivity keeps its own private constant IMAGE_URL set to "com.mirevo.bw.b.UploadItemActivity.image_url" and calls getStringExtra with it. SpecQtyActivity passes the literal "com.mirevo.bw.b.UploadItemActivity.colorSizeList" straight to getSerializableExtra. Both strings are named after UploadItemActivity, so that is probably where the extras are put, but each receiver restates the key by hand. A typo or rename on either side would yield a null url or a null list with no compile error. I'll make UploadItemActivity the single owner, exposing IMAGE_URL and COLOR_SIZE_LIST there, and have the receivers reference those constants instead of keeping copies.

Defining a shared key only helps if its value matches what the sender actually uses. UploadItemActivity's put calls still need a look to be sure they use these same constants. The constants also need non-private visibility so the other activities can see them. A test should launch each receiver with an intent built through UploadItemActivity's constants and check that the image url and the color/size list arrive non-null.